Tapping a notification sometimes opens the wrong room or does nothing. Two notifications can share the same request code, and the later one then carries the earlier one's roomId. Each shown notification should always open its own room, including after the app process restarts.

Today the PendingIntent for a notification is created with mId as its request code. mId is a random number in 0..99. Without FLAG_UPDATE_CURRENT, a matching request code and intent make getBroadcast hand back the PendingIntent that already exists, with its old extras. So a second notification that draws the same number gets the first one's roomId. Because of FLAG_ONE_SHOT, that shared intent can also be spent already.

I don't want to use FLAG_UPDATE_CURRENT. It would rewrite the extras of the notification that is still shown, so that one would point to the wrong room instead. Instead I keep a request code that goes up with each notification. If it started at 0, a new process would reuse the codes of notifications still on screen from the last run. So I start it from System.currentTimeMillis().toInt(). The truncation to int does no harm, since only uniqueness matters. The counter is not atomic, so I should check which threads call this. A test should post two notifications with different roomIds and check that each broadcast delivers its own roomId.